If an ad page starts a second download of the same ad (for example the same APK with a changed query string) before the first one finishes, the finished file is not filed under the address it was fetched from. A later lookup by the original address then finds nothing, so the known package and installed file are lost. Completed downloads should always be recorded under their own address.

Today, when a download completes, `installFromLocalUri` records it under `adResponse.getTargetUrl()`. A failed download is also discarded under that address. That value belongs to the ad, not to the download, and it probably gets replaced when the page calls `onDownloadStart` again mid-flight. The finished file then lands under the newer address, such as `APK?v=2`. I could snapshot the URL when the download is queued, but the DownloadManager row already holds the address that was fetched. So in the completion path I read `COLUMN_URI` from the cursor before closing it and use it for both `record` and `discard`. `installFromLocalUri` gets a `downloadUrl` parameter. The earlier path, which reuses an existing record, passes its `downloadUrlString`.

While I'm in those branches, I notice that a cursor which is non-null but whose `moveToFirst` fails is never closed, in both places. I close it there too. For the test, I start a second download with `?v=2` before the first completes. After `download_ended_trackers`, I read the static `downloadRecords` through reflection and check that `find(APK)` still gives `com.xy.sdk`.